The Rx error-handling call adapter contains wrapping branches for Flowable and Maybe results, but the app's Retrofit services only use Observable, Single and Completable. Those branches add unneeded code and unchecked casts. Trim the adapter to the reactive types we actually use.

The adapter's adapt method takes the result of the wrapped RxJava2 adapter and checks its type. For Observable, Single and Completable it attaches onErrorResumeNext so that any throwable is converted by asRequestException. It also has branches for Flowable and Maybe, each using a raw-type cast and an explicit io.reactivex.functions.Function cast to pick the right onErrorResumeNext overload. If our services never declare those return types, the branches are dead weight and the casts are hard to read. I plan to delete both branches and the Flowable and Maybe imports, leaving the remaining branches and the final return result as they are.

The tradeoff: if someone later declares a Flowable or Maybe endpoint, it falls through to return result unwrapped, and its errors arrive as raw exceptions. I still need to search the service interfaces to confirm no such endpoint exists today. A test should check that errors from Observable, Single and Completable calls still come back converted by asRequestException.